On the career plan, opening a level's lessons and pressing back leaves the plan screen observing the view model's navigation state twice. One navigation event can then act more than once. After returning, the plan should have exactly one active collector of navigation, however many times the user goes in and back out.

The career plan fragment probably starts collecting `_navigationState` each time its view is created and ties that collection to a lifetime that does not end when the view is destroyed. Navigating to `careerPlanLessonsFragment` tears down the plan's view but not the fragment. So when `popBackStack` rebuilds the view, a second collector attaches to the same `MutableStateFlow`. The fix belongs in the fragment, so the collection is tied to the view's lifecycle, not the fragment's. Deduplicating events inside the view model would only hide the leak. The events screen seems to have the same pattern, since a matching check is being added there for the search graph.

The test opens the plans, navigates to the lessons, pops back and waits until "Cloud storage" is visible again, so the view has been recreated. It then reads `_navigationState` from `CareerPlanViewModel` by reflection and asserts that its `subscriptionCount` is exactly 1. That pins down both failures: no leaked second collector, and no lost collector.